The live title theme sometimes shows up where it shouldn't. Loading a theme takes time, and if the viewer leaves the room or the panel switches to the room-chat layout while it loads, the theme still fades in afterwards. A theme from a previous load can also appear over a newer one. Separately, after a time-limited live ends, the fold theme area still behaves as though the limited banner were showing. The theme should only appear for the current room and layout, and the fold area should drop the limited-banner state once it no longer applies.

Right now `displayTitleTheme` stores the theme and then starts a `GlobalScope.launch(Dispatchers.IO)` that resolves the file through `LiveThemeCenter.getLiveThemeUrl`. When a file comes back, it starts a second, separate `GlobalScope.launch(Dispatchers.Main)` that sets `liveTheme` to alpha 0 and visible. Nothing keeps a handle on that work. Leaving the room in `onExitRoom` and switching to `view_live_panel_center_roomchat` do not stop a load that is already running, and neither does a new call to `displayTitleTheme`. A slow resolve therefore finishes later and shows the theme in the wrong context or over a newer one. The room-chat switch calls `displayTitleTheme(null)`, but that only hides the view for a moment.

I'll keep the launched job in a field and cancel it at the start of `displayTitleTheme`, in `onExitRoom`, and in the room-chat branch. The nested main-thread launch also has to become `withContext(Dispatchers.Main)`. A fresh `GlobalScope.launch` is not a child of the IO job, so cancelling the IO job would not reach it. `withContext` runs in the same job and checks for cancellation when it starts, so a cancelled job never reaches the block that makes the view visible. Using a lifecycle scope instead would be cleaner, but it means reworking how this custom view is scoped. Holding the job is the smaller fix. In the room-chat branch I'll cancel the job and set `liveTheme` to GONE directly, not call `displayTitleTheme(null)`. That way the stored `titleTheme` is not wiped just because the layout changed. I still need to check whether other code reads `titleTheme` to restore the theme when the anchor layout comes back.

One edge case: if `getLiveThemeUrl` blocks and ignores cancellation, it still runs to the end. The `withContext` switch then refuses to run, which is the result I want. Cancelling a null or finished job does nothing, so calling cancel on the first display or after a completed load is fine.

The fold-theme method sets `limitedBannerVisible = true` and returns early for time-limited lives, but nothing ever sets it back to false. I'll set it false before the anchor and viewer handling so the state is correct once the limited live ends. For tests: the theme must not become visible when a slow load finishes after `onExitRoom` or the room-chat switch. Calling `displayTitleTheme` twice must show only the second theme. And `limitedBannerVisible` must be false whenever the early-return condition does not hold.